The flexi cell model calls its leading line by two names. The text and its colour are `rippleText` and `rippleTextColor`, while the visibility, style and wrapping of that same line are already `leading*`, and the visibility callback wired to the text is already the leading one. "Ripple" is confusing here because the cells also use a ripple background drawable. I want the leading line's text and colour to follow the same naming as its other properties, in the model and in every screen that fills it in: statements, tax certificates, lump sum and the others. Nothing should change on screen.

In the statements view model, each account cell gets a light text colour for its secondary line. That line holds the full bank/branch/account/suffix string when the bank part is non-blank. Failing that it holds the bare account number, and if that is blank too it is left unset. Each statement cell puts its formatted statement number on the same line. All of this goes through `rippleText` and `rippleTextColor`, yet the same block sets `leadingAllowWrapping`, and the model attaches a `LeadingVisibilityCallback` to `rippleText`. So this is a naming mismatch, not a behaviour bug. The field is the leading line, and the "ripple" name also collides with `borderless_button_ripple_background_dn`.

I will rename the two public fields on `SGCellFlexiModel` and update every caller, rather than adding `leading*` aliases next to the old fields. Aliases would leave two names for one line, which is the confusion I want gone. The model's parcel read and write order has to stay exactly as it is; only the field names change, and the slot stays where it is relative to `leadingVisible`. The visibility callback keeps watching the same field under its new name. The comments that mention "ripple text" should now say leading text. This includes the one in the statements view model about the unset case and the warning comments in both lump sum activities.

The compiler will flag any Kotlin or Java caller I miss. Data-binding layouts that reference `rippleText` or `rippleTextColor` probably need updating as well, and they fail only at binding generation, so I still need to search the layouts. For tests, a parcel round trip should preserve the leading text and colour. The statements mapping should still produce the bank format, the bare-number fallback, and no leading text when both are blank.